Log calls across the return-car dialog and other car-control code pass the file write mode to RL_LogUtil.setLog as the raw number 32768. No reader can tell what that number means, and a mistyped value could go unnoticed. Every such call should state the append mode by its named Android constant. Logging behaviour must stay exactly the same.

In ReturnCarDialog, showReturnCarIsResult, the inspection-submit path that sends only the order id, and the half-return result handler all call RL_LogUtil.newInstance(context).setLog with the literal 32768 as the second argument. Other files follow the same pattern, among them CarControlPresenter and RL_BottomBtnViewLayout. On Android, Context.MODE_APPEND has the value 32768, so every one of these calls already asks for append mode. The code only names it by number. I replace the literal with Context.MODE_APPEND and nothing else. The value passed is the same, so behaviour does not change.

I considered adding a constant in RL_LogUtil, or a setLog overload that defaults to append. Either one would mean a wider API change. The framework constant already says what the number means, so I don't need either. The call sites have to resolve Context. ReturnCarDialog and these views probably import android.content.Context already because they hold a context, but I still need to check the import in every file I touch. I also need to search the project for any remaining setLog(..., 32768) calls, so the style ends up consistent everywhere, including files not yet opened. A test only has to confirm that logs still append rather than overwrite. A build that compiles should be enough here.